The home screen's lookup of the current proxy's IP reads the selected proxy group through calls with unclear names. That makes it hard to tell which group is fetched, what the emptiness check tests, or which proxy's IP is looked up. Make it read in the proxy core's own terms, with unchanged behaviour.

Inside withClash, the lookup fetches the group named by appPreferences.proxyGroupName() with ProxySort.Default through n(...). It returns null when group.m() is empty, and otherwise looks up info.nameIpMap()[group.l()] after parsing the server info. The single-letter names hide that these are the group query, the group's proxy list and its currently selected proxy. They probably also no longer line up with the manager interface, which now declares queryProxyGroup returning a ProxyGroup. I will call queryProxyGroup and use group.proxies and group.now, rather than add wrappers that keep the old names alive.

The behaviour must not change. An empty group still ends the lookup with null. A parse failure is still logged and gives null, and so does a name missing from the map. The bare string expressions stay as they are. PingCallback needs the same treatment through BackgroundApp.instance.appPreferences. Other callers of n, m or l still need a look.

The test should pin down two things. Inside withClash, the group query reports the proxy just chosen with patchSelector. Selecting an unknown proxy returns false.